Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the init code and draw lint warnings. The wanted outcome is lookups with no casts and no change in behavior.

In DoubleDigitFragment's setup code, most lookups already assign findViewById results straight to typed fields, for example wallet_balanceToolbar and submitSingleDigite. Three do not: toolbarTitle cast to TextView, openGameTotalAmount cast to TextView, and game_list_recycler cast to RecyclerView. findViewById is generic, so the declared field type already sets the return type and the cast adds nothing. Dropping it leaves the same runtime check in place, so a wrong view type in the layout still fails with a ClassCastException as before. I am not adding new null handling, because the lookup results are used right away, as they are today.

I am applying the same cleanup in DoublePanaFragment, StarLineChartActivity, RouletteWinnigNumberHistory, WalletPageActivity and probably other screens, so the codebase reads consistently. I am changing only the casts and leaving ordering, listeners and visibility logic untouched. One case still needs a look: a cast used inside a larger expression, where the target type cannot be inferred. None appears in this file. There is no new behavior to test, so the check is that the project compiles and each screen still inflates and binds its toolbar title, total-amount label and recycler list.